The reminder worker cannot do its job yet. It has to know whether anything was eaten today, when the user last weighed in, and whether today's recovery is logged. The body-metric, medication, nutrition and recovery DAOs offer no date-based lookup for any of these, so the meal, weigh-in and recovery reminders cannot be gated on what was actually recorded.

The body-metric DAO also has no way to observe a user's full weight history in date order, which screens need. Reminders should fire only when data is actually missing, not every day regardless.

Right now the body-metric DAO implementation only inserts a metric. The worker asks it for `getByDate(userId, today)` and treats a null result, or a date not after two days ago, as a missed weigh-in. It also calls `observeDay` on the nutrition DAO and `getByDate` on the recovery repository, and the medication DAO is getting a `getByDate` as well. None of these exist on the implementations, so the interfaces and their `_Impl` classes both need the new members.

For `getByDate` here I reuse the shared `HealthRecordQuery` callable, with query index 0 meaning the latest metric on or before the date. I run it through `DBUtil.performSuspending` as a read-only, non-transactional call, the same way insert is done but with the flags flipped. Medication takes index 1 (a next dose on the date) and nutrition's day list takes index 2, so one query class covers all three lookups. Recovery's implementation still needs a look.

The history list is a different case. `UserDataQuery` would be the natural home for it, but that class is still waiting on its export and UI cases. So for now `observeByUser` runs its own `SELECT * FROM body_metric WHERE userId = ? ORDER BY date ASC` inside `FlowUtil.createFlow` on the body_metric table. It resolves the eight column indexes by name and maps each row. The nullable fields `bodyFatPct`, `waistCm` and `notes` stay null when the column is null. `date` and `recordedAt` go through `DateConverters`, and if either comes back null I throw an `IllegalStateException` rather than build an entity with a missing non-null field. The statement is closed in a finally block.

A test should run the worker under Robolectric at fixed local times against the real database and settings store, and check the notifications that get posted. At 13:30 the meal text should appear when nothing is logged that day, and nothing when the meal setting is off. At 22:30 the recovery text should appear and the recovery channel should exist. For weigh-ins, it should cover no metric at all, a metric from today, and one older than the two-day window. For the flow, it should check that rows come back oldest first and that null optional columns stay null.